The dialog, loading-indicator and status-bar helpers are spread over several near-duplicate packages, and each activity imports whichever copy it happened to pick. I want every activity to use one shared home for these helpers, with one consistent name for the alert-builder call, so fixes land in a single place and copies stop drifting apart.

Right now this activity imports DialogUtils from the dialogs package and LoadingDialog and StatusBarUtils from helpers. Sibling activities such as SpeechDraftActivity and ScenicSpotActivity pull the same-named classes from utils, dialog or widget instead. The builder method is also called createAlertBuilder everywhere. Scattered copies like this mean a change to one helper silently misses the activities that import another copy. So I am moving every caller to util.DialogUtils and ui.LoadingDialog / ui.StatusBarUtils, and renaming the call to createDialogBuilder at each site.

I could keep the old packages as thin forwarders. But that leaves the same ambiguity about which import is canonical, so I am updating the callers directly.

For this file it is purely a relocation. The dialog keeps the same title, message and final false argument, and the same positive and negative listeners. Every other activity that calls the builder needs the same edit. A few of them also need a local type adjusted to match what e0_2.h returns.

A compile of the whole module is the main check. Beyond that, I want a test confirming this dialog still appears with the same text and buttons.